Tests that run against the backend stub process cannot currently put an account into a paid state. We need a way for a test to mark a given email as having a yearly subscription, so that paid-account behaviour can be covered end to end.

BackendStubProcess starts the stub jar on a free port and already exposes helpers that call the stub over HTTP, opening an HttpURLConnection to baseUrl and then disconnecting. There is no helper that flips an account to subscribed, so tests probably cannot reach the paid flows. A dedicated test-only endpoint on the stub is the simplest route. It keeps the subscription switch out of anything the app under test could trigger, and a test helper here mirrors the existing request pattern. So I add a subscribe(email) method that POSTs JSON carrying the email and subscribed true to /test/subscription. It fails loudly through check if the response code is outside 200..299, so a broken setup shows up at that call instead of later.

The stub itself still needs a handler for that route that records the state, and it needs a look to confirm the state file persists it. The email is put into the JSON string as is. That is fine for plain test addresses but breaks on quotes. A test should subscribe an account and then assert that the paid behaviour appears.